When a user places an order from the order screen, the postal code saved on their delivery address never reaches the server. The order carries only the name, phone and street address. Orders should carry the zipcode too, so that shipping details are complete for both single-item purchases and cart checkouts.

In OrderActivity, the buy path copies the address, name and phone from the selected address onto the order before calling HttpUtil.buyOrder. The zipcode is never copied. The submit path then builds a fresh address object from the name, phone and address text views and passes it to submitCart or the other branch. That fresh object has no zipcode either, because there is no field on screen for it. The fix on the client side is to set the zipcode on the order. For the rebuilt address, I take the zipcode from the activity's existing this.address rather than adding a new input field. The buy.ashx query string in HttpUtil also has to send a zipcode parameter.

I'm assuming the Order and Address models each get a zipcode getter and setter; these need a check. One edge case: this.address could be null, or its zipcode could be null. Null would then reach enc(), and I'm not sure enc handles null, so that needs a look. A test should confirm that the buy request includes the address's zipcode, and that a cart checkout keeps the zipcode even after the user edits the name or phone.